Toast and snackbar helpers are currently called as static methods on ActivityManagerCompat across activities, fragments, receivers and helpers. These app-specific UI helpers should come from the project's own utilities so that call sites no longer depend on that class.

Today ZenreTiaActivity builds its snackbar with ActivityManagerCompat.makeSnackbarText on the decor view's root view and shows it only if the result is non-null. showToastMessage drops null or empty messages and otherwise calls ActivityManagerCompat.showToastText with Toast.LENGTH_SHORT. The same pattern is used in the base fragment, the like and comment notification receivers, ShakeToDebugFragment, ShareHelper and the deeplink processing code. I want these helpers to live in our own utilities as Kotlin extension functions on View and Context. Kotlin callers can then write context.showToastText(...) or view.makeSnackbarText(...). This Java activity has to reach the same functions through the generated ViewExtensionsKt class. I'm keeping its null checks exactly as they are.

The arguments stay the same: view or context, text, duration. The call sites that pass raw durations of 0 or 1 keep those values. Some callers pass a nullable view or activity. So the receiver types on the extensions need a look to confirm they accept nullables, as the current calls do, and that makeSnackbarText still returns a nullable Snackbar. Once every call site is moved, the leftover ActivityManagerCompat imports are probably unused and can go. A test should check that empty messages still produce no toast and that a null snackbar is never shown.